The video chapter listing screen does not match the rest of the app and does not work as it should. The action bar home setup is called without the argument it needs. A stray, unclear statement sits in the setup code. The list is prepared through a helper name the other screens no longer use. The course videos are fetched from an endpoint name that differs from the one the API uses. The back handler is not the one the framework calls when the up arrow is tapped. The screen should build, show the up arrow, load and refresh the course's videos, and go back when the arrow is tapped.

Right now VideoChapter calls setHomeButtonEnabled() on the support action bar with no argument, but that ActionBar method takes a boolean. Next to the progress bar lookup there is a bare `new RecyclerView.f_2()`. Its purpose is unclear, and nothing uses the result. The recycler is prepared with FormFieldAppender.setupList. Both the first load and the swipe refresh call getVideoChapters(courseId). Up navigation is handled by an override named onExitSelected. As far as I can tell AppCompat never calls that, so tapping the up arrow probably does nothing.

I'll bring this screen in line with how StudentWishlist, TutorFaq and the new tutor screens do it. That means setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true), FormFieldAppender.setupRecyclerView(1, …), and onSupportNavigateUp calling super.onBackPressed() and returning true. The stray RecyclerView statement just goes. I could pass true to setHomeButtonEnabled instead, but the other screens use setDisplayShowHomeEnabled, and I'd rather keep them consistent. The request becomes getMyCourseVideos(courseId) in both places, so the first load and the refresh always match. VideoChapterCallback stays as the handler, and the refresh spinner still stops right after enqueueing, as before.

StudentWishlist needs the same action bar, list-setup and navigation fixes, plus its own endpoint and callback rename. I still need to check that the API interface declares getMyCourseVideos with a matching return type for VideoChapterCallback, and whether anything else still calls getVideoChapters. A test should confirm that the up arrow finishes the activity, and that both the initial load and a swipe refresh send getMyCourseVideos with the same courseId.